The "saved" bottom sheet shown after saving a card sends people to the wrong place. Closing it opens the buy screen instead of returning to the editor, and "done" goes through the editor activity's directions. Close should simply dismiss back to the editor, and done should lead home.

Right now FragmentBottomSheetSaveDone wires its close button to ActivityCardEditDirections.editToBuy() and its done button to ActivityCardEditDirections.editToHome(). Both are activity-level directions, not actions of this sheet's own destination, so they probably don't match where the sheet sits in the nav graph. Close especially shouldn't push a new screen at all. Dismissing a bottom sheet means popping it, so I'm using findNavController().popBackStack() there. I'm not calling dismiss(), so the NavController's back stack stays consistent with what's on screen. For done, I'm navigating with the sheet's own action, R.id.action_fragmentBottomSheetSaveDone_to_fragmentHome. That action still has to exist in the navigation XML, with whatever popUpTo it needs so the editor isn't left underneath.

I'm also aligning the binding with the other sheets, like FragmentBottomSheetAddPicture, which use the plain viewBinding(…::bind) delegate without passing `this`. A test should check that close returns to the previous destination and that done lands on the home fragment.